The query() methods on the SQL helper objects (login, pay order, statistics, track log) all hand back the same shared list, and they clear and refill it on every call. A list a caller got earlier therefore changes or empties on the next query. Each query should return its own list, so results already handed out stay as they were.

Right now each helper object, such as PasswordLoginSql or PayOrderSql, keeps a private MutableList as a field. query() clears that list and fills it from the cursor, then returns it. Every caller ends up holding the same instance. Suppose code keeps a pending pay-order list and then calls query() again, maybe after delete("o1"). Its copy silently becomes the new result. This can probably also go wrong if two callers interleave. Another option is to keep the field and return a copy of it. But that still shares mutable state on the object for no reason. Making a fresh local list inside query() is simpler and removes the field altogether. I'll do this in PasswordLoginSql, PayOrderSql, StatisticsSql and TrackLogSql. The return types stay the same.

The tests should show that a list taken before a mutation keeps its contents. For logins, that is the earlier "bob", "cy", "ann" ordering after an update and a delete. For pay orders, that is "o1" and "o2" after o1 is deleted. Meanwhile a fresh query() must still show the current rows.